The baud-rate negotiation in KwpClient lists its candidate rates as bare hex bytes (0x05 down to 0x01), and its comment calls the first rate "0x05". A reader cannot tell which speed each byte means. The list and comment should name the actual baud rates.

negotiateBaudRate builds a local BAUD_RATES array of raw bytes, 0x05 through 0x01, and loops over it. The counter check means only the first entry is ever requested, and the comment says so in terms of "0x05". Nothing in the method says what speed that byte selects. RequestMessage probably already defines named constants for these values: BAUD_RATE_115200, BAUD_RATE_57600, BAUD_RATE_38400, BAUD_RATE_19200 and BAUD_RATE_9600. Using them keeps the meaning in one place rather than repeating magic numbers here.

I keep the same order, fastest first, so the loop and its counter act exactly as they do now. I only rename the entries and update the comment to say 115200 rather than 0x05. Before relying on this, I still need to confirm that each constant holds the byte it replaces, especially that BAUD_RATE_115200 equals 0x05. A test should check that the negotiation request still sends the same byte as before.